The order filter classes keep their rules in a shared map whose field name is an opaque numbered label that says nothing about what it holds. Every subclass and row check reaches into this map by that name, so reading or extending the filters means first working out what the field is. I want the map to have a plain, descriptive name everywhere it is used, including the class comments. Nothing else should change: the same rules, the same keys and the same accept/reject results for every order.

Today OrderFilter holds a raw protected HashMap called filters16. Its constructor fills it with FilterRule entries keyed by account, stock, bos, status, tradeno, taker, user, floor, board, price, marketid, entryby and branchid. In OrderFilter2, both acceptsRow (which pulls the Order out of the RowCell in column 0) and accepts (which casts the DataRow to Order) chain the lookups with &&. Each lookup casts to FilterRule and calls matches, or passes getValue into matchesBranch, matchesEntryBy or matchesTakerFilter. The taker and user values get toString called on them, which is why the base constructor gives them non-null starting values. Any exception is caught and the row is rejected. logFilters walks the keys and fetches each rule.

Nothing is broken in behaviour. The problem is the name. "filters16" is unclear, and it is part of the protected surface: TradeOrderFilter, EntryByOrderFilter, ApprovedOrderFilter and GroupNoRowFilter all put rules into it or read from it directly. So anyone writing or reading a filter meets the bad name. I will rename the field to filterRules, which says what it holds, and update the Javadoc on OrderFilter2 that mentions the old name.

The code suggests bigger clean-ups. I could type the map as HashMap<String, FilterRule> to drop the casts. I could wrap the lookups in a small accessor. I could also split the long condition in accepts, which is a single very long line, to match the wrapped form in acceptsRow. I am choosing not to do any of these now. A pure rename keeps every expression the same apart from the identifier, so the result is easy to review and cannot shift the order of evaluation or the exception paths the filters rely on. Typing the map or adding an accessor can come as a separate step. I also leave the body of logFilters alone beyond the rename, since changing what it does is outside this task.

Because the field is removed under its old name, the compiler will flag every direct use I miss. That covers the subclasses above and probably more, since other files change along with this one. The compiler does not catch the old name in comments, strings or any reflective access. I still need to search the whole project for "filters16" as text, including Javadoc like the note in OrderFilter about keeping every key present.

The edge cases are in how the subclasses use the map, and the rename must not disturb them. TradeOrderFilter and EntryByOrderFilter replace the tradeno rule with one whose value is null, overriding the base default of "0". ApprovedOrderFilter adds an approved rule with value 1. GroupNoRowFilter adds groupno. These puts happen after super(...), so they still override or extend the same single map instance. The contract that a missing key throws and the row is rejected stays as it is, and taker and user keep their non-null defaults.

A test should pin down that behaviour is unchanged. With default rules, an order should pass both acceptsRow and accepts, and the two should give the same answer for the same order. Setting one rule, say stock, to a value that does not match should reject the order. If a key such as taker is removed from the map, the row should be rejected rather than the exception escaping. For the subclasses, it is worth checking that TradeOrderFilter's null tradeno rule and ApprovedOrderFilter's approved rule still take effect through the renamed field.